The shader filter classes rely on a base filter whose lifecycle and uniform-helper methods have single-letter names. Subclasses override c(), read the program with p(), set float uniforms with a(location, value), and hook pre-draw work through f(). Nobody can tell from the code which method is initialisation, which returns the linked program and which uploads a uniform. That makes the blur filters hard to read and easy to break. The base-class hooks and helpers should have descriptive names, and the filters should keep behaving exactly as they do now.

Right now DirectionalBlurFilter overrides c(). It calls super.c() so the program gets linked, then calls updateOffsets(), then looks up texelWidthOffset, texelHeightOffset, imgRect and rotate with glGetUniformLocation(p(), …). updateOffsets and setRotate push their values through a(location, float). For direction 0 that is scale / outputWidth on the width offset and 0 on the height offset, and the reverse for any other direction. None of these names say what they do; the existing comment has to spell out that super.c() is what links the program. The sibling filters repeat the same pattern: both GaussianBlurFilter classes, GaussianBlurFilter2 and CroppedGaussianBlurFilter. One of them also overrides f() as a pre-draw hook.

I want to rename these at the source: initialisation becomes onInit, the program accessor becomes getProgram, the float uniform setter becomes setFloat, and the pre-draw hook becomes onDrawArraysPre. The other option is to add descriptive aliases next to the old methods. That would leave two entry points, and a subclass that still overrides c() would silently stop being called once the base calls the new name. A straight rename lets @Override turn every missed subclass into a compile error. So the base filter classes, every subclass and every call site have to move together, including the ones I haven't opened yet.

This should be a pure rename, so the call order inside each onInit stays as it is. That includes the updateOffsets call that runs before the locations are read, which the comments already flag as writing to locations that aren't valid yet. That ordering probably needs its own look, separate from this work. A test should confirm that after init and a resize, the uniforms get the same values as before. For example, texelWidthOffset should equal scale / outputWidth and texelHeightOffset should be 0 for direction 0, and rotate should match the value set.